The result type writes the JSON "statusCode" as the bare literals 200 and 300. It should use the named status codes that DwzResultParam already defines, so the success and error values stay consistent with the rest of the code and aren't duplicated as literals.

In DranolorUIResultType, when there are no errors, the JSON gets the status code from dwzResultParam if it is non-zero. Otherwise it falls back to the literal 200. On the error branch it always writes the literal 300 and the error message, and drops the navigation fields. These literals repeat values that DwzResultParam.STATUS_CODE_200 and DwzResultParam.STATUS_CODE_300 already name. If those constants ever change, or someone reads this class alone, the literals can drift or be misunderstood. I'll point both spots at the constants. I'm not changing the logic: the non-zero check on getStatusCode() stays as it is.

I should confirm that both constants exist on DwzResultParam, are accessible, and actually hold 200 and 300. If so, the emitted JSON is unchanged. A test should check that the success path with a zero status code still writes 200, and that the error path writes 300 together with the message.